Podcast show clicks on the discover screen are logged to analytics with the wrong name field. The logged title should be the podcast show's own title, so that discover click events can be matched to the show the user actually tapped.

In DiscoverFragment there are two click handlers that call PodcastAnalytics.logPodcastShowClicked. Each passes the media ID, mediaItemData.title2 and the "discover" source, and then hands the item to discoverViewModel.onMediaItemClicked. title2 is probably a secondary line, such as a subtitle or the author, and not the show name. So the analytics event records a show ID next to a name that doesn't describe that show. I'll switch both calls to mediaItemData.title. The ID and source stay the same, and so does the view-model call.

Both handlers have the same wrong argument, so I'll fix them together. That keeps the two click paths from reporting different values. I could pull the analytics call into a shared helper, but that is a larger refactor and not needed for this fix. Other screens that log show clicks may use title2 the same way, so they still need a look. A test should pin down that clicking an item on either path logs the item's title, its mediaId and "discover".